The rate-doctor bottom sheet takes its completion callback as the unclear type `f_2<String>`. Other screens now use the readable `SignInCallback` type for the same callback. This dialog should take and hold that type too, so callers can pass one without adapting it and the code reads clearly.

RateDoctorDialog takes an optional Rate and an optional `f_2<String>` callback in its constructor and keeps both in public vars. The lint suppression exists because these arguments arrive through the constructor. The name `f_2` says nothing about its role. Elsewhere, presenters such as PaidOrderDetailPresenter and dialogs such as DeliveryMethodDialog are switching their `f_2` usages to `app.services.SignInCallback`, which keeps the `onFailed(String?)` and `onSuccess` shape. Callers that build this dialog will probably hand it that type, so I am changing the constructor parameter, the `callback` property and the import together.

I am not introducing a new interface or wrapping the old one in an adapter. That would leave two names for one contract. Nullability stays as it is, so the callback remains optional, and the body's calls on it should still compile as long as the method names match. I still need to check every place that constructs RateDoctorDialog. A compile check plus a test where a fake `SignInCallback<String>` receives the success or failure message is enough to pin the behaviour.